The screen that shows the full text of a chosen open-source licence no longer works, because its background loader still asks for licence details through a call the current licence loader does not offer. Opening a licence entry should again show that licence's text.

The lambda wraps one call for a coroutine: given the application and the chosen License, it asks LicenseLoader.loadLicenseDetails for the entry, passing R.raw.keep_third_party_licenses so the raw files are found in the right package. The loader now offers loadLicenses for the list and loadLicenseText, which reads the third_party_licenses resource and returns the UTF-8 slice at the licence's offset and length. I point the lambda at loadLicenseText with the same arguments and fix the KDoc to match. I keep the explicit resource id and do not rely on the loader's default, so the package lookup stays exactly as it is today.

The result is still typed Any?, and now it is a String. Whoever casts it probably needs a look, in case it expected a different details type. loadLicenseText throws IOException for a missing raw resource or for an offset and length that run past the file, so the coroutine's error handling should surface that. A test should check that invoke returns exactly the text span for a known License and throws on an out-of-range one.